The nearby-parking map test checks that tapping a marker opens the parking info card. It never checks that tapping elsewhere on the map closes that card. I want the test to cover dismissal and reopening, so a regression in closing the card gets caught.

Right now the test taps a marker and asserts that the card shows the name "曙光路泊位", the free count and "总位数 2". It then clicks the parent of the name view and waits until an activity has been started. Nothing covers the card going away when the user taps the map itself. I'm extending the test rather than writing a new one because the server setup and the map state are already in place here.

After the card assertions, I'll call performClick on the map view and assert that findViewById for mTet_parking_name returns null. That pins down that the card is removed from the hierarchy, not just hidden. Then I'll tap the "106" marker again with markerOf and look up the name view again. The old reference points at a detached view, so the existing click-through to the next activity has to use the fresh one. This also shows the card can reopen after it has been closed.